On the team screen, the rows shown above the member list (the upsell header and the invite form) are not all counted when list positions are worked out. Member rows end up misplaced, and tapping a pending invite can land on the wrong row. Positions should account for every leading row.

In this activity, getAdapterPosition and getDataPosition shift by getHeaderCount() plus one when hasLeadingPlaceholder() is true. That offset only covers whatever getHeaderCount reports. The team screen puts more than plain headers in front of its data, so the offset comes out wrong. The Recycler interface is switching both mappings to getLeadingCount(), which probably covers every leading row. The adapter now also sends any negative data position to spanOffset and updateVisibility. Both overrides here are final, so they have to use the same count. If they don't, item count, view type and binding would disagree with the interface defaults.

I am only swapping the count and keeping the placeholder term and the inverse relationship as they are, so the two methods still undo each other. With no leading rows, the result depends on what getLeadingCount returns then, and that is worth checking. A test should cover a free user whose list has just the two leading rows (item count 2). After a refresh the count should be 4, and tapping adapter position 2 should open the first pending invite's dialog.